The my-files screen has three problems. Deleting the last recording of a day leaves that day's date header behind with no files under it. The list of rows is cleared and refilled on a background thread while the screen may still be drawing it, so the list can show wrong rows or crash while it loads. Opening a row's action bar and then scrolling can show an open bar on another file's row that was never tapped. The list should stay consistent: no empty day headers, no reading of a half-built list, and an action bar only where the user opened one.

Today `requestDataList` calls `dataList.clear()` and rebuilds the grouped rows inside the `ThreadPoolManager` task. It inserts a header `AlbumBean(1, day)` whenever `hasCon` finds no row for that day yet. Only `hideLoading`, the empty-view check and the adapter refresh run back on the UI thread. The adapter probably holds this same `dataList`, so the RecyclerView can read it on the main thread while the worker empties and refills it. My fix keeps `getAlbumList()`, the file listing, on the worker. I move the clear and the grouping loop into the `runOnUiThread` block. `hasCon` reads `dataList`, so it moves along with the loop. Guarding the list with a lock would not help, because the adapter's reads are outside my control. Building a separate list on the worker and swapping it in would also work. Grouping on the UI thread is cheap, though, and keeps a single list.

`deleteBean` removes only the file row. That can leave a header followed directly by another header, or a header as the last row. I take the bean's index before `mAdapter.remove(bean)`. After the remove, the row at `index - 1` is whatever came before the file. If that row is a header (item type 1), and the row now at `index` is either past the end or another header, the day is empty and I remove the header with `removeAt(index - 1)`. A file row is always preceded by its day's header, so `index - 1` should be valid. This relies on `mAdapter` removing from the same `dataList`, which I still need to confirm. The day check compares item types rather than day strings, because headers and files both carry the day string.

In `convert`, the more icon toggles `ll_root_2` between GONE and VISIBLE. Nothing resets it on bind, so a recycled view keeps the bar state of the file it last showed. Setting `llMit` to GONE at the start of each bind fixes that. The trade-off is that an open bar closes when its row scrolls away, which is acceptable.

Tests should pin down each of these. For deletion, deleting the only file of a day removes its header, and deleting one of two files keeps the header. This should hold for a day in the middle of the list as well as the last day. For threading, a test can swap `dataList` through reflection for a list that records which thread calls `add`. It then checks that only the test's main thread writes, and that the rows come out as "#2024-05-02 a". For rows, a rebound row starts with its bar hidden.